When a co-editing drive's admin opens the drive's settings from the more sheet of the drive's root folder, the screen is given the root folder's file id instead of the drive's own id. The settings screen looks the drive up by whatever id it receives, so from that entry it cannot find the drive and the settings cannot be changed. The screen should accept either the drive's id or its root folder's file id and show the right drive. A test should cover this path after the Solreza tab has listed the drive, ending with a saved setting.

Right now `SettingsSolrezaViewModel` reads `solrezaDriveId` from the saved state, which holds the extras that `ManageSolrezaActivity.createIntent` writes, and passes it straight to `repository.getSolrezaDriveOrRequest` with the resource location. That is correct when a caller passes a drive id. The existing `ShareScreensTest` does exactly that: it builds the activity with `createIntent(app, "c1", DriveServer.RL)`. So it passes even though the real entry point, the setting entry on a root folder's more sheet, hands over the root's file id. The test hides the mismatch.

I could make the more sheet look up the drive id and pass that instead. But the sheet works from a file, and every caller would then need the same lookup. It is simpler to resolve the id once, where it is used. In the container's first `intent` I will ask the repository for the drive whose root file is the given id. If one is found I use that drive's id. If none is found I keep the id as it came, because it is then the drive's own id. This keeps both kinds of caller working, and it means `solrezaDriveId` becomes a `var`. The repository needs a lookup by file id; how it searches and which drives it knows about still needs a look.

One edge case: the lookup can only match drives the repository already holds. In the app, the Solreza tab has listed them before the sheet can be opened. In the test I will recreate that order: open `MainTabActivity`, tap "Solreza" and wait for "Design" before the settings screen opens. The tab only appears when the user's data allows messaging, so the test sets `useMessage` on the stub user's `domainSetting` and requests the user data again. If the id matches no root, the fallback gives the old behaviour, so callers passing drive ids are unaffected.

The test itself moves onto the shared `Screens` helper, the way `MemberFromTheStartTest` is written. It uses `screens.signedIn()`, `open`, `tap`, `waitForText` and `waitFor`, with `TestDevice.effectsOnTheMainThread()` before each test and `TestDevice.deviceExecutor()` after. That replaces the hand-rolled setup: `TestDevice.online`, `store.reset()`, the `Robolectric.buildActivity` launcher, the `settle` loop that advances the main clock, and the `enabledConfirm` check. I expect the helper's sign-in and waits to cover what those did, though I should confirm that `tap` copes with a Confirm button that only becomes enabled after the toggle.

The Solreza tab's rows do not yet have the more button that opens the sheet; that comes with the part actions work. So for now the test opens `ManageSolrezaActivity` with the intent the sheet would build, which carries `root.id` rather than "c1". When the button exists, the walk can tap it instead. I will also rename the test to say the setting is saved from the more sheet, and rewrite its doc comment to describe this path.

The test must pin down the parts that matter. The screen opened with a root file id shows the drive "Design". The toggle flips the upload notification. After tapping "Confirm", the stub server's first Solreza drive has `sendUploadNotification` set to true. The drive is stored with the flag false, so reading it back from the server shows that the right drive was resolved and that its settings were saved.